The order-flow entity misspells its local "current step" flag as "chcek", and the typo spreads into its getter and setter and into every caller that marks or reads the in-progress payment step. The flag should be spelled correctly everywhere, with no change in behaviour.

MyDecortedOrderFlowEntity keeps a plain boolean, chcek, next to the exposed JSON fields title, createTime and state. The class comment calls it a local flag, not JSON. The order-info activity sets it on the first flow step whose state is 0. The step adapter reads isChcek to choose between the in-progress drawable with dots to the right and the not-started look. The typo is only in the name, but it shows up in the accessors and in comments elsewhere, so I rename the field, the accessors and the doc comment together. A deprecated alias would only carry the misspelling forward.

The field has no @Expose, so Gson probably skips it whenever it is set to honour only exposed fields, and renaming it would not change the JSON. That setup is worth checking. I also have to update the activity's setter call and the adapter's getter call and comment, and grep for any other callers so the build still compiles. A test should confirm that only the first state-0 step is flagged, and none when no step has state 0.